The Router contract should expose the host activity and the caller's lifecycle as Kotlin properties (`router.activity`, `router.lifecycle`) rather than `getActivity()` / `getLifecycle()` methods. Every router implementation, including the sealed merchant router that registers and disposes an activity at runtime, must fit that contract and keep compiling.

The merchant router's behaviour must not change:
- Reading either value before `register()`, or after `dispose()`, still fails loudly with the existing `IllegalStateException` messages.
- While registered, it returns the current activity and the current lifecycle.

Today MerchantRouter overrides `getActivity()` and `getLifecycle()` as functions. They read the private nullable `activity` field and the `callerLifecycleOwner` field. Each throws `IllegalStateException` with `FAIL_ACTIVITY_TEXT` or `FAIL_CALLER_LIFECYCLE_OWNER_TEXT` when the field is null. `register()` fills those fields after calling `dispose()`. `dispose()` clears them: it dismisses first, then nulls the activity, then removes the observer before clearing the owner. `checkParams` and `provide()` read the same field.

Router probably now declares `activity` and `lifecycle` as properties, so the overrides have to become `override val`. That collides with the private `var activity` in this class. I'll rename the backing field to `registeredActivity` and point every reader and writer at it: `register`, `dispose`, `checkParams`, `provide` and the new getter. IdentityRouter has the same shape and needs the same rename.

Routers that are built with a fixed, non-null activity (the Sunmi routers and ActivityRouter) can simply promote their constructor parameter to `override val activity`. That option doesn't fit here: the merchant router's activity is nullable and set late. So the override must be a computed getter rather than a stored value. Otherwise it could not reflect re-registration or disposal, and it could not throw when the field is unset.

The ordering inside `dispose()` doesn't change, and nothing else in the class depends on the old field name. Any Java callers of `getActivity()` keep working, because Kotlin properties still compile to getters. Kotlin callers written as `getActivity()` probably need a look elsewhere in the project.

A test should pin down the following:
- Reading `activity` and `lifecycle` before `register()` throws with the existing messages.
- After `register()`, they return the registered activity and the owner's lifecycle.
- After a second `register()`, they return the newer ones.
- After `dispose()`, they throw again.
- `provide()` still returns the same activity-scoped ViewModel instance across calls.